The task-processing screen no longer builds. Its item binder, which renders each operator data row (delete, image grid, option list), still points at names the surrounding code has since moved away from: the adapter manager's refresh call, the image-selection callback, the divider builder entry point, and an untyped binding for option rows. The option binder also needs to read the owning activity and the executor flag from the item binder. I want the screen compiling again with the same behaviour, so that deleting a row still drops its submit entry and refreshes the list, and images and options bind as before.

Today TaskItemBinder takes the owner activity, the submit model, the activity again and an isExeUser flag, all private. When a row is deleted, whether through the confirmed callback path or the direct path, it removes the matching entry from submitModel.operatorDataList and then calls owner.adapterManager.setData(owner.listItems). For image rows it sets maxCount to 3 or 2 depending on imgUseAlbumEnable and binds images with an ImageSelectionHandler. For type "5" it builds a divider through DividerItemDecoration.builder() and maps DataOptionInItem rows with a Type<ViewDataBinding> onto item_option_task_oper, bound by OptionBinder.

The related classes have moved on. TaskProcessActivity now exposes its state as internal and renames confirmExit to isConfirmExit, and the detail observer reads currentUser and binding.toolBar directly. The item binder is probably the last piece still using the old names, so I align it. The refresh after a delete becomes notifyDataChange on the adapter manager. The image callback becomes ImagesSelectedCallback, and the divider starts from newBuilder(). I still need to confirm that each of these exists with the signature I expect.

For the option list I type the mapping as Type<DataOptionInItemBinding> instead of the generic ViewDataBinding. OptionBinder can then reach the row's views without casting, which is probably why it now expects the concrete binding. OptionBinder also needs activity and isExeUser from this binder, so I drop private on those two and leave owner and submitModel private. I could pass them into OptionBinder's constructor as extra arguments, but OptionBinder already receives this@TaskItemBinder, so reading them from it is the smaller change. Whether OptionBinder then reads exactly these two needs a look.

Both delete paths have to keep removing the submit entry before refreshing, otherwise a deleted row would still be submitted. The maxCount rule and the divider's colour and height stay as they are. A test should pin down four things: the module compiles; deleting a row on either path removes it from operatorDataList and from the displayed list; image rows still cap selection at 3 or 2; and type "5" rows render their options with the divider.